The Android app has no Compose preview, so checking the home screen's look means building, running on a device and getting through the OTPless login flow first. We want an IDE preview that renders the home screen directly, so UI work is faster.

Today MainActivity calls setContent and drives the app through OTPless: OtplessManager and OtplessView handle the callback, and the response feeds into LoginScreen with a UserLogin model. None of that runs in the Android Studio preview pane, and the activity has no @Preview function. Wrapping the activity's own content in a preview would drag the OTPless and activity dependencies into a context where they can't work.

So I'm adding a small top-level composable at the end of the file, marked @Composable and @Preview, that just calls HomeScreen() from presentation.home.screen, bypassing login. That needs the Composable, Preview and HomeScreen imports. It assumes HomeScreen can be called with no arguments. The screen may also depend on injected state or ViewModels, which I still need to check, along with whether the tooling-preview dependency is on the Android source set's classpath. Nothing here is worth a unit test; a successful build and a preview that renders is the check.